The debug logging helper in com.zenvetia.core.utils is named Logger2, which reads like a leftover duplicate. We want it called Logger, and every call site — Java and Kotlin, such as PostImageLayout's image listener — should keep compiling and logging as before.

PostImageLayout imports com.zenvetia.core.utils.Logger2 and calls Logger2.debug in onIntermediateImageSet to note that an intermediate image arrived. Logger2 is a small class whose debug method passes the tag and message to Log.d, substituting an empty string for a null message. The "2" suffix suggests a second copy of something, but the class is the only logging helper these callers use. So the fix is a plain rename of the class to Logger, and I keep the static debug and log method names so callers only change the class they refer to.

Renaming breaks every reference, so each importer has to change in the same step. That includes this Java file and the Kotlin ones, such as CourseListFooterView and NewBagGroupActivity, which calls Logger.log. I still need to search the whole project for other Logger2 references and check that no other Logger in the imports clashes with the new name. There is no behaviour to test beyond a clean build and the same Log.d output under the same tag.